The friend-request screen, like many other screens, sends its network call through an unclearly named client builder and schedules the work on an unclearly named scheduler. Every request should go through the app's standard release HTTP client and run on the usual background I/O thread.

Right now the friend-request submit builds its service with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. Both names are unclear. The scheduler most likely means the I/O pool, but I can't be sure of that from the call site. The same pattern appears in topic details, logout, order confirmation, dynamics lists, goods, nearby circles, pay channels and vlog collections. That inconsistency is the real problem. I'll switch every site to `createRelease()` and `Schedulers.io()` rather than patch one screen, so each request goes through the same client and the same scheduler. I still need to check that `createRelease()` returns the client configured the way these endpoints expect, including base URL and interceptors.

The rest of the call stays as it is. The token comes from `SPUtils`, the body is built by `JsonUtils.friendsRemarkBody` with user id, target id and typed text (sent even when empty), and results still arrive on `AndroidSchedulers.mainThread()`. A test should pin down three things: the request runs off the main thread, the observer is notified on the main thread, and an empty remark is still submitted.